On the graph screen, pressing stop does not actually stop the Bluetooth box from being polled. Every reply the app receives triggers another request, so the exchange keeps running for as long as the box answers. Stop should end polling, so the box is read only while polling is switched on, plus the single reading taken when the device connects.

Right now the data-received listener parses each reply with cutval, then sleeps 50 ms and sends another "$". That keeps a self-sustaining request/reply loop going, separate from the asyrunpage task, which also sends "$" every 100 ms from onProgressUpdate while polling runs. When stop halts the task, the listener loop keeps going, so readings never stop. It also sends an extra request after every reply while polling, on top of the task's own, and the Thread.sleep blocks whatever thread delivers the listener callbacks.

The fix is to take the sleep and the resend out of the listener, so it only parses the reply. Polling then belongs to asyrunpage alone, and stopping the task ends the requests. The connect handler still sends one "$", but now that reads the box just once instead of starting a loop. I'm updating the comments in the listener, in onDeviceConnected and in onProgressUpdate to describe this. A test should check that after connecting, one request gets one reply. It should also check that replies don't cause further sends, and that after stop no more "$" goes out.